The shared callback class that the brief screens use for their cache and quote pipelines is named `a_2`. That name says nothing about what the class does, and another `a_2` in a different package sits right next to it in the same chains. Give it a descriptive name so readers can tell the two apart and see at each call site what the callback is for.

In the share-split screen, the cache chain and the cache-then-network flowable both build `android.support.v4.media.a_2` with integer kinds: 16 as the error-return handler and 13 as the filter. The same class also serves as mapper, consumer and predicate in the finance detail, executive, commentary, hot rank, company frames, adapter and quote loader. Its kind switches between turning a failed cache read into an absent Optional, letting only present values through, unwrapping them, and logging. Next to it, `androidx.appcompat.graphics.drawable.a_2` is constructed in the same expressions, so at a glance the two read as the same thing.

I'm choosing a rename to `BriefCacheCallbacks` over splitting it into one class per kind, because a rename keeps every kind number and behaviour unchanged. Each call site still needs its constructor reference updated, including every occurrence in this screen. No test should need new assertions. The build compiling and the existing cache-then-network flows behaving as before is the check.